Tapping a row in the side navigation drawer does nothing today: the drawer stays open and no screen opens. The drawer lists the main banking screens (dashboard, customer information, accounts summary, mini statement, passbook, e-statement, cheque services, fixed deposit, beneficiaries, transfers, bills, positive pay, account settings, complaints). Each row should open its screen the way the bottom menus do, and the drawer should close after any tap. Tapping the row of the screen already on show should only close the drawer, so that no duplicate copy of the current screen is stacked up.

Right now `onNavigationItemSelected` in `ProfilePictureListener` just returns false. The drawer rows are wired to a listener that ignores them. Returning false also tells the `NavigationView` the item was not handled, so no row shows as selected and nothing closes the drawer. The listener already holds the activity, which exposes `navigationView` and `drawerLayout`, so it has everything needed to start a screen and shut the drawer.

I map rows to screens by position. A static array of activity classes follows the order of the drawer menu resource. I find the tapped item's index by walking `navigationView.getMenu()` and comparing by identity. A switch on menu ids would also work, but going by position matches how `NavState.selectedTab` already tracks the current screen: each drawer screen sets it to its own row. So the "already here" check is just the index being equal to `selectedTab`. The cost is that the array must stay in step with the menu XML. If rows are reordered or one is added, this breaks silently, and the comment has to say so. I also need to confirm, probably across all fourteen activities, that each one really sets `selectedTab` to its own row. Otherwise the self-tap check misfires. After the loop I always close the drawers and return true.

A Robolectric test should sign in to reach the Dashboard. Tapping the dashboard row there must start nothing and leave the drawer closed. Each of the other thirteen rows must start its expected activity, in menu order, with the drawer closed afterwards. The test helper needs a way to open the drawer, perform the menu action and return the next started intent. Existing tests that built screens directly, such as the cheque upload and e-statement tests, can then reach those screens through the drawer.